MotionSpec keeps its property values and timings in a custom map class from a local collection package, and builds per-animator timing objects with an unclearly named type. It should use the standard AndroidX collection map and a clearly named timing type, so the code is easier to maintain and understand.

MotionSpec currently exposes two public fields, propertyValues and timings, both typed as SimpleMap from the collection package. When it parses an animator it creates a DbStartItem, sets its repeatCount to 0 and repeatMode to 1 as defaults, and the animator's own repeat settings overwrite these later. The name DbStartItem doesn't say what the object is, and SimpleMap duplicates what androidx.collection.SimpleArrayMap already provides. I'll switch both fields to SimpleArrayMap and construct a MotionTiming instead. I'm keeping the raw type rather than adding generics, so the change stays a near drop-in swap and doesn't ripple into unchecked casts elsewhere.

Because both fields are public, every caller that reads them, or declares variables as SimpleMap, needs updating too. I also have to check that the methods callers use, such as put, get and size, exist on SimpleArrayMap with the same signatures. The project needs the androidx.collection dependency, and the MotionTiming type has to exist with the same repeatCount and repeatMode fields. A test should inflate a motion spec and check that the timings and property values come through unchanged, including the default repeat count and mode.